RoomStateQuery is typed to emit a RankingList, yet it asks the repository for room state through queryRoomState. It should return the receipt ranking. Screens that use it need the ranking data the type promises, not room state under a misleading name.

Today RoomStateQuery's buildObservable hands the params map to roomRepository.queryRoomState and returns the result as an Observable<RankingList>. Its class comment also describes it as a room-state query. The declared type and the data callers actually want point to the ranking endpoint on the repository, which is probably getRankingListByType, the variant that reads a type out of the map. The sibling RoomStateLoad is being pointed at getRankingList at the same time, so its comment changes as well. That way the two use cases still share barID and the other keys and differ only in the repository call they make.

I am keeping the class name and the key constants so that callers and their DI wiring stay as they are. Only the call and the Javadoc change, and the Javadoc now calls this the receipt ranking. The map is still passed through untouched, so a caller has to supply whatever type value getRankingListByType expects. I still need to check that. A test should mock the repository and verify that buildObservable calls getRankingListByType with the exact map, and never queryRoomState.